On the facility guest-policies card, sections go missing or linger when the view is recycled. Once a facility with no accessibility items, interests or guest policies hides a section, the next facility bound into that same view keeps the section hidden, even when it has content. The thrill-level warning has the opposite problem: it stays on screen for a facility that has no warning. The accessibility icons are also given a style resource id where a typeface style is expected. Each bind should show exactly the sections and warning that belong to the current facility, with the icon in normal style.

Each of the three sections, accessibility, interests and guest policies, follows the same pattern in the bind code. If the list is empty, the header and container are set to GONE. Otherwise the container is cleared with removeAllViews and refilled. The clearing shows someone already thought about recycled holders: the comment says a recycled holder keeps its old rows. But visibility is holder state too, and the non-empty branch never sets it back. So one empty bind hides a section for good on that holder. The thrill-level warning container only has a branch that fills the message. When there is no warning, the holder keeps whatever visibility it had before. Whether that branch itself sets the container to VISIBLE still needs a look. If it does not, showing the warning probably depends on the layout default, and I should check that.

The fix is to make every branch set visibility explicitly. In each non-empty branch I set both the header and the container to VISIBLE before clearing and refilling. For the warning I add an else branch that sets thrillLevelWarningContainer to GONE. I could instead reset every view to a default state at the top of bind. Keeping the assignments in the branches fits the existing structure, though, and it is easier to see that each path leaves a known state. FacilityAccessibilityInfoDelegateAdapter has the same bind pattern and the same bugs, so it gets the identical treatment.

The icon call passes StyleResources.Peptasia_DetailHeader as the second argument of TextView.setTypeface(Typeface, int). That argument is a style flag such as Typeface.NORMAL or BOLD, not a style resource id. A resource id there is an arbitrary large int, and its bits can ask for bold or italic faux styling. Passing Typeface.NORMAL is what is intended. That removes the only use of StyleResources in this file, so its import goes too. The other adapter has the same mistake with R.style, and it gets the same fix. I need to confirm Typeface is imported in both files.

Tests should bind a holder with empty lists and then rebind it with non-empty lists, and assert that each header and container is VISIBLE. They should also bind with a warning and then without one, and assert that the warning container is GONE. The reverse order should still hide the empty sections.